The offline example prints facts about structure, not behaviour. It reports class names, whether a directions reply equals the empty response, whether a context wraps the application, and a "started" flag on the rerouting controller. That flag accessor is going away now that the controller takes reroute requests itself, so the example will no longer compile. Even before that, its output says little about whether the offline pieces work. The example should drive each piece and print what it produced: reply sizes, handler output, the package a context reports, which dependencies a service pulled in, and the leg length of an actual reroute.

Today the example builds each offline component and reports on its shape. For the directions request built from er.m_2 and er.l_2, it prints the reply's simple class name and whether it equals mf.a. For the request handler, it prints the class name of the field a on the er.j_2 that l_2.a() returns. For ContextFactory, it reports whether the base context is the application. For ex.c_2.a(), it prints a class name. For the rerouting controller, it prints controller.d(). For the eo.a_2 backend, it prints a class name. There is also a static string I holding a package prefix, and nothing uses it.

The immediate need is the controller. OfflineReroutingController is becoming an es.a_2 itself. Its d() accessor goes away. In its place, a(origin, destination, preferences, current, travelMode) fails with an eq.a_2 carrying UNAVAILABLE until the controller is started, and after that it forwards to the wrapped backend. The example has to stop calling d(). I could rewrite it as some other flag check, but the better use of the example is to send a real reroute through the controller. I do that after the queued start tasks have run, and print the length field e of the first adr.ki leg in rerouted.c.c.d, labelled as metres. The order matters here. The queued runnables must run before the call to a, or the future fails and get() throws instead of printing.

I treat the other lines the same way, so the whole example describes behaviour. The directions reply is cast to mf. I print its serialized size from m().length, and whether bit 0 of its b field is set, which probably marks that route data is present. That says more than comparing against the empty instance. For the handler, I call a on the j_2 with origin.m() and lz.a.m() and print how many bytes come back, rather than naming a field's class. The companion test now expects m_2.call to throw a NullPointerException when the graph supplier yields null. Here the example keeps its real metrics object, so the call should go through, but I should confirm that metrics supplies a usable graph.

For ContextFactory, I print getPackageName() of the context it returns. For ex.c_2, I pass suppliers that record "settings" and "cache" into a list before returning null. I then print whether a service came out and which suppliers it asked for. An empty list is a valid answer too, since it shows the service is built without resolving them eagerly. The companion examples for ResultProvider follow the same recording pattern, so the output stays consistent across examples.

The eo.a_2 backend is currently held as a plain Object. I cast it to es.a_2 so I can route through it with the same origin, dest and lz.a as the controller, and print its first leg length. Whether a_2.a() really yields an es.a_2 needs a check against eo.a_2 before relying on the cast. The unused I constant goes as well.

On edge cases, rerouted.c.c.d could be empty, and get(0) would then throw. The updated OfflineGraphTest expects exactly one leg after start, so the example can rely on that as long as StubBackend keeps producing one. The tests should pin down three things. The controller must report UNAVAILABLE before start and return a single-leg route after. Request handling without a graph must throw. The example must still compile and run against the controller's new interface.